In the view binder for Equipmentpatr, the required-view lookup for R.id.view describes its field as 'v'. The field it actually fills is anchorView. If that view is missing, the error names a field that does not exist, which misleads whoever debugs the layout. The message should name anchorView.

The binder looks up R.id.view with findRequiredView and gives it the description "field 'v'". It then stores the result, uncast, in target.anchorView. The description string only matters when the view cannot be found, because that is when it goes into the failure message. Right now that message would point someone at a field called v that the class does not have. The other bindings nearby use their real field names, such as 'popupWindow_tv' and 'listView', so this one stands out as the odd one.

The fix is to change the description to "field 'anchorView'" and leave the lookup and the assignment as they are. The anchorView field is not being renamed, and nothing else reads that string, so no other code has to change. It is a local naming cleanup like the variable renames in the other classes. A test could inflate a layout without R.id.view and check that the exception message names anchorView.